The event factory methods in VerifyUserManager, along with those in the other network services, are tagged with an annotation whose name, `g_2` from package `od`, says nothing about what it does. They should carry the event bus's own producer annotation, so the code reads clearly and stays consistent with the rest of the project.

In VerifyUserManager, buildVerifyUserResult and buildVerifyDataHolder are marked with `@g_2`, imported from `od`. It is unclear what that annotation means to a reader. The same pattern shows up across the other services. RegionService, RegistrationService, ProfileUpdatePresenter, LanleRiaPresenter and the Java interactors all use `od.g_2`. NotificationRepository uses `od.Provides` and OrganizationSearchService uses `events.EventProducer` for the same role. These methods build the objects that get posted as results, which is what Otto's `com.squareup.otto.Produce` marks. So I'll switch the import and the annotations to `Produce` everywhere instead of keeping several aliases.

This is a rename only. The method bodies stay as they are, including the `!!` assertions in buildVerifyUserResult and the null check in buildVerifyDataHolder. The files not covered here still need a look for leftover `od.g_2` imports. It also has to be confirmed that Otto is on the classpath. A build is the real test. A check that the bus still delivers a verify result would also be useful.